The screen-cast job test carries its own private helpers for tapping a view and reading a TextView's text, and both are hard-wired to the home activity. Other job tests need the same steps on other screens and dialogs, so each one ends up with its own copy that behaves slightly differently. I want one shared way to tap and read text on any screen, defined once for all job tests, with a single consistent rule for Butter Knife's tap debouncing. The screen-cast tests should keep checking the same user-visible behaviour.

Right now the screen-cast test defines three private helpers. click(int id) finds the view on home, calls performClick, then idles the main looper. text(int id) casts the view on home to a TextView and returns its text. idle() runs the main looper's queue. Every assertion about the wifi name, the connection label and the device name goes through them, and so does scanned(), which taps the scan button. They work, but they only know about home. Account and mine tests need the same steps on login, register, user-info screens and dialogs. They probably have their own copies now, which should be checked.

So I am moving these into the JobTest base class as public static helpers that take the screen. click(Activity, id) and text(Activity, id) are the entry points, and there is also a text overload for a Dialog. idle() moves there as well. The alternative the current code suggests is a protected field holding "the current activity", which the helpers would read, as they read home today. That hides which screen an assertion is about. It also breaks as soon as one test has two screens open at once, as the account flows do when they go from login to bind-mobile to set-password. Passing the screen costs one argument and keeps every call explicit.

The one behavioural choice is where the looper runs. The old click tapped first and idled afterwards. The shared one idles first and then taps. What matters for Butter Knife is that DebouncingOnClickListener ignores a second tap until a posted runnable has run on the main looper. Either order gives that between two taps. Idling before the tap models "time passes between taps" and leaves whatever the tap itself posts for the caller's next step. In this test, most reads after a click go through waitFor or happen after a later idle. But two places read text right after a click: the "未连接" and "通过扫码连接设备" checks after tapping btn_connect. In the sweep-without-wifi path, the null next-activity check happens straight after the tap. I still need to confirm that those screen updates happen synchronously in the click handler and not in posted work, or those assertions would start failing.

With the helpers gone from this file, the Looper and TextView imports are no longer used and go away. Every call site becomes click(home, …) or text(home, …). That is mechanical, but I will go through all of them, including the lambdas passed to waitFor and the scanned() helper used by connect().

While rewriting the reconnect test I am also narrowing it to what it is about: the connection dropping and coming back. Its check that the foreground service stopped on reset, and its wifi-name check after losing wifi, repeat ground covered elsewhere. The disconnect-by-button test already asserts isForegroundStopped. The first test already asserts "当前网络：当前没有连接WIFI" after wifi(null). The reconnect test keeps its connection-label and DeviceReceiver count checks.

The tests should keep pinning down the same things. The first test checks that the home screen shows the wifi name and follows connectivity changes. The scan test checks that a scan with a known device ends in "已连接" with the backend's name and two connections. The disconnect tap resets the labels and drops the connections. A bad or unknown code shows the right toast and either leaves the screen unconnected or connects under the code's name. Running the whole class, and the other job tests that now share the helpers, is the real check that the idle-before-tap order holds everywhere.